The alarm list screen leaks database resources. Its database helper is never closed when the activity goes away, and every time the alarm list reloads, the old cursor is left open. This wastes resources and can produce leaked-cursor warnings. Both should be released properly.

Today AlarmActivity keeps a dbHelper for its whole lifetime and never closes it. loadAlarms builds a fresh SimpleCursorAdapter over a new query cursor and hands it to alarmList.setAdapter, and it runs again whenever the screen refreshes. The cursor owned by the previous adapter is simply dropped, still open. I will override onDestroy to call super and then dbHelper.close(). The create and edit activities hold their own helper the same way and need the same override.

For the cursor, I read the current adapter's cursor before swapping adapters and close it only after setAdapter has installed the new one. That keeps the list from ever showing an adapter whose cursor is already closed. On the first load the adapter is null, so there is nothing to close. The cast assumes that only a SimpleCursorAdapter is ever set on alarmList, so that still needs a check. A test should reload the list several times and confirm that each earlier cursor ends up closed while the current one stays open.